When the top-up result URL cannot be parsed or handled, the exception is only printed. The host app's callback is never called, so the integrating app never hears back. The callback should always fire, reporting a connection failure when handling breaks before the normal notification.

Right now handleResult pulls the data after the "=" in the result URL, parses it, and calls VTCPaySDK's callback with the response code and description. After that it finishes the activity when the top-up response code is above zero. Everything sits inside one try block whose catch only calls printStackTrace. If the substring, the parsing, or anything before the callback throws, the SDK user gets nothing. The payment flow just hangs from their point of view.

I want a local flag that is set right after the normal callback step. In the catch, if the flag is still unset and a callback is registered, I report -99999 with "Không thể kết nối tới server". The flag stops a second notification when the exception comes later, for example from getActivity().finish() when the activity is null. I keep the null check on getCallback() to match the existing guard. A test should feed a malformed URL and expect exactly one callback with -99999. A valid URL should still give a single normal callback.